In the compose layout code, the value returned by `composer.l()` is stored in variables typed as `qz1`, a name that says nothing about what it holds. The code should name that type for what it is, a composition-local map. That makes the row and column layout setup readable. The same cleanup should apply wherever the type shows up across the compose files.

In `ComposeBehaviorContent`, both the row block and the inner column block capture `composer.l()` into locals (`localMap`, `columnLocalMap`) declared as `qz1`. This happens after computing the measure policy and the key hash from `composer.T`, and before materializing the modifier. The type name gives a reader no clue that this is the map of composition locals the node is set up with. Sibling files use the same opaque name in the same pattern. Those include `ComposeSectionContent`, `ComposableBlock` and `ComposeSupport`. They also carry other unclear names such as `fw.a`, `t2`, `zw0` and `yw0`.

I'm switching the declared type to the descriptive `CompositionLocalMap` and leaving all logic untouched. That keeps this file consistent with the other files taking the same rename. The type itself has to be renamed, probably with every other reference updated so the build still resolves. Only the declarations in this file change, and there is no behavior to test beyond confirming that it compiles.